The private helper that lays out an itinerary's stops takes a parameter called `placeNames`, but what it actually receives is a list of `FareLockItinerary.Place` objects, and it reads `cityName` from each one itself. The name makes the helper look as if it takes strings, which misleads anyone reading or calling it. I'd like the parameter to be called `places`, with every call site and the explanatory comment updated to match. Nothing visible should change: same city names, same icons between stops, same accessibility behaviour.

`FormatItineraryPlaces` is a private composable. It receives an `ImmutableList<FareLockItinerary.Place>`, an icon painter and a text style, and lays the stops out in a flowing row. It writes the first place's `cityName` as text. Then, for every remaining place, it draws the itinerary icon followed by that place's city. The parameter is named `placeNames`, even though its elements are whole `Place` objects and the helper pulls the name out itself. So the name describes the wrong type. That is easy to misread at the four call sites in `Itinerary`: the one-way and return branches pass `persistentListOf(itinerary.origin, itinerary.destination)`, and the multicity and nomad branches pass `itinerary.destinations`.

I could instead change the helper to take a list of strings and map to `cityName` at each call site. That would make the old name accurate, but it would duplicate the mapping in four places and change the signature for no behavioural gain. The helper may also want other fields of a `Place` later. Renaming the parameter to `places` is the smaller and more honest fix.

The rename touches the parameter declaration, the `first()` and `drop(1)` uses in the body, the named arguments at all four call sites, and the comment that warns about `NoSuchElementException`, which mentions the parameter by name. Because the function is private and every call uses named arguments, the compiler will catch any call I miss. Nothing outside this file should need a change, though a quick search for the old name is still worthwhile.

Behaviour stays exactly the same. An empty list still throws from `first()`. A single place still renders only its city, with no icon. The icons keep a null content description, so screen readers still announce only the city names. No new test is strictly required, but if rendering tests exist for this component, they should keep passing unchanged: the one-way and return cases should show two cities separated by one icon, and the multicity and nomad cases should show each destination in order with an icon between consecutive stops.